When a student first denies the camera permission on the optic form camera screen, grants it in the app's settings and then comes back, the preview appears but the shutter and torch switch ignore taps. They should respond once the camera is bound.

In CameraOpticFormFragment, disableTouch is imported and probably applied to torchSwitch and takePhoto while the camera is unavailable. The disableTouch helper installs a touch listener that returns false. It probably also clears the click and focus state, because the controls stay dead after the camera comes up. When the screen resumes with permission, the use-case binding block sets imageCapture, the surface provider and the torch visibility, but nothing makes the two controls clickable again. I will add a small shared View.enableTouch extension next to disableTouch that sets isClickable and isFocusable back to true. I will call it on both controls inside the try block after a successful bind, so a failed bind leaves them disabled.

CameraXFragment and CameraFragment have the same gap, so I will make the matching fix there. In CameraFragment the call goes where the camera view is shown and the no-permission view is hidden. The test should follow the deny, settings, grant and resume path, then assert that takePhoto and torchSwitch are clickable before the flow continues.